The round library list does not build, so its video thumbnails never show. The local large-thumbnail lookup hands over the sub-user id in a form the path helper does not accept, and the Picasso call for tagged items uses a method that does not exist. Thumbnails should load again and be scaled to their view.

When an item has no stored thumbnailPath, the adapter builds the local large-thumbnail path from UserManager's sub-user id and item.clientCreatedTime. VideoFileUtil.getLargeThumbPath now takes the user id as a String. MediaUploader already calls it with String.valueOf(userId) to look up the uploaded image URL. getSubUser().getId() is probably numeric, so I wrap it in String.valueOf here as well. That keeps the path this adapter reads identical to the one the uploader uses as a key. I could add a numeric overload to VideoFileUtil instead, but that would give two entry points that could drift apart. I also need to check the project for other callers of getLargeThumbPath that still pass a number.

In the tagged-item holder, the request chain calls c(), which Picasso does not provide. I replace it with fit(), which scales the image to the ImageView's measured bounds. It waits until the view is laid out, which suits recycled rows. It cannot be combined with resize(), and none is present here. A test should check that the adapter's path for a given sub-user and clientCreatedTime matches the path MediaUploader builds.